The intro (onboarding) activity still refers to the view-model, Hilt, ViewPager2 and LiveData APIs by short, unclear names, while the home and viewer screens have moved to the real AndroidX and Hilt types. As a result, the intro screen no longer lines up with the shared classes: its overrides may not hook into the framework, and its page listener reaches into ViewPager2 internals. The intro screen should build against the same shared helpers and standard APIs as the other screens. Its behaviour must stay the same: pager, buttons, observers, permission helper choice and cleanup.

IntroActivity extends StoragePermissionActivity and implements an interface called b_2. It overrides c(), which lazily creates the component manager with double-checked locking, and g(), which wraps the parent's default factory. That wrapper pulls factory parts from an entry point and builds a y3.f_2 from the key set, the default factory and the builder. The view model is held in a t_2 delegate. The constructor registers StartupCallback through k(...). In onCreate the activity picks a permission helper by SDK level, attaches a PageChangeCallback by casting viewPager2.l.b to ArrayList and adding to it, and observes onboardingDone and showIntro through d(...).

The trouble is that HomeActivity and ViewerActivity now use the named Hilt and AndroidX types: GeneratedComponentManager, ViewModelLazy, EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, ActivityComponentImpl.viewModelFactories(), HiltViewModelFactory, PageCallbackAdapter and addOnContextAvailableListener. IntroActivity still uses the older names, so it is out of step with those shared classes. A c() or g() that does not override generatedComponent() or getDefaultViewModelProviderFactory() is the serious risk. If the factory override does not take effect, IntroViewModel, which has an injected constructor, would be built by the plain default factory and fail.

I'll switch IntroActivity to the same vocabulary as HomeActivity. It will implement GeneratedComponentManager and override generatedComponent() with the locking left as it is. It will also override getDefaultViewModelProviderFactory(). That method calls super, keeps the getClass() null check, gets the parts through EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class) cast to ActivityComponentImpl, and returns a HiltViewModelFactory. The argument order stays set, default factory, builder, with the set from the j field and the builder from the k field, the same as HomeActivity. The delegate becomes ViewModelLazy with the same class reference and the same three OwnerLambda producers. The constructor registration becomes addOnContextAvailableListener, so injection still happens before onCreate. The observers use observe(this, ...), and the scope from V_2.i is typed as CoroutineScope. The cleanup launch on F_2.b stays put.

For the pager, I could keep the cast into viewPager2.l.b and only rename the callback type. That depends on a private field layout and an ArrayList cast, so I'll call registerOnPageChangeCallback with a PageCallbackAdapter built from the same kind (1) and IntroPageUpdater. After that, the ArrayList import is no longer needed. The permission helpers become ActivityContentHelper and ActivityHelper. The branch conditions don't change: 31 and up, or 30 with a non-zero PREVIEW_SDK_INT, get the first helper; 23 and up get the second; anything older gets PdfRepository. I'll also rename the static INITIAL_INDEX to stateFlag. Its value stays 0, but anything else that reads it by the old name still needs a look.

Edge cases are mostly about ordering and identity. The listener has to stay in the constructor, because the view-model factory depends on the component being injected before the first getValue(). The cast to ActivityComponentImpl has to match the real component class, the same as in the other activities. ActivityContentHelper, ActivityHelper and PageCallbackAdapter probably already exist in app.predraw and pager with matching constructors, since HomeActivity imports PageCallbackAdapter, but I should confirm their signatures. V_2.i, o_2.a, h_2 and F_2 keep their names here.

A test should launch IntroActivity under Hilt and check three things. First, getViewModel() returns an IntroViewModel built through the Hilt factory, not a crash from the default factory. Second, swiping the pager triggers the page updater. Third, onboardingDone and showIntro observers fire while the activity is started. A parameterised check across SDK levels would confirm that the helper selection maps to the same three branches as before.